IdUserAdapter2, the adapter that maps a schedule driver with a required id and a required user, is written against short, unclear names. It imports from packages like jj, m1, q1 and vj and calls methods such as Intrinsics.e, Adapters.a, Adapters.d and writer.c1. That makes it hard to read and keeps it from lining up with the Apollo Kotlin 3 API and the Kotlin standard library. The adapter should use the real library names, the same way the neighbouring adapters now do, while reading and writing exactly the same JSON as it does today.

Today the adapter implements Adapter<WorkScheduleQuery.WorkScheduleDriver> through imports from jj, m1, q1 and vj. Its field list comes from CollectionsKt.m("id", "user"). Each parameter check goes through Intrinsics.e. The id is read and written with Adapters.a, and field names are emitted with writer.c1. The user object goes through Adapters.d(PersonNameAdapter.INSTANCE, false, 1, null) in both fromJson and toJson. The code works, but nothing in it says what these calls mean. The sibling adapters in app.adapters2 are moving to the Apollo 3 and Kotlin names, so leaving this one behind would split the package into two vocabularies and keep it tied to names that do not match the real library.

The mapping itself is mostly mechanical. The imports point at kotlin.collections.CollectionsKt, com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics. With those in place, m becomes listOf, e becomes checkNotNullParameter, Adapters.a becomes Adapters.StringAdapter, and c1 becomes name. UserSummaryAdapter3 and TrackingVehicleRefAdapter follow the same mapping, so I am reusing it rather than inventing a new one.

The one call that needs a judgement is Adapters.d with the trailing 1 and null. I could look for a static helper with a matching signature, but the purpose of those extra arguments is unclear. What the call does is wrap PersonNameAdapter in an object adapter with the boolean set to false. So I will construct new ObjectAdapter<>(PersonNameAdapter.INSTANCE, false) directly and import ObjectAdapter. That states the intent plainly and matches UserSummaryAdapter3, which builds its user adapter the same way. I must keep false as the second argument, or buffering behaviour would change. I must also avoid wrapping the object adapter in a NullableAdapter. TrackingVehicleRefAdapter does that for its optional mobileTrackingVehicle, but here the user is required, as the existing comment says. Wrapping it would let a JSON null through, when it should fail the required check.

The read and write paths must keep using the same adapter chain, and the existing comment promises this, so both sides get the same ObjectAdapter construction. I am keeping the cast to WorkScheduleQuery.WorkScheduleUser on the read side. The parts of fromJson outside these calls, including the field selection loop and the final required-field checks, still need a look so they use the same naming. Other files in the package are being converted in step, and anything that referenced the old names needs checking too.

A test should round-trip a driver through toJson and fromJson and get back the same id and user. It should also check that the writer emits the keys "id" and then "user" in that order. A response whose user is missing or null should still be rejected rather than producing a driver with a null user. Finally, the test should confirm that a response with unknown extra fields still ends the loop and returns a driver.